On the product publish screen, ticking the not-for-sale box (or the other price box) writes a placeholder price of -1 or 0 into the price field. The price check then refuses it as an invalid amount, so those products cannot be published at all. Also, when publishing fails (server busy, a bad reply, or a failed or refused image upload), the publish button stays disabled, and in some cases the progress dialog stays up or even reopens. The user then has to leave the screen to try again. Both price boxes should be accepted, and every failure should let the user retry.

The price check runs Integer.parseInt on price_text and throws NumberFormatException when the value is zero or less. The catch shows one shared message, and that message also covers non-integer input and values too large for an int. Its own comment admits that the -1 written by the not-for-sale box fails here, and the same goes for the 0 written by the other box. The fix that fits best is to let the non-positive case through when my_cb or fmp_cb is checked. That keeps a typed zero or negative still rejected. Parse failures still throw before the condition is reached, so text that is not a number still gets the same message. I am not loosening the check as a whole, because a typed 0 with neither box ticked should still be refused.

Next, the failure paths. publish_btn is disabled while a publish is running. In the commitData result handler, only the "true" branch re-enables it and sets the text back to "发布". The else branch only toasts that the server is busy, so the user is stuck. In the upload code, two JSONException handlers call promptManager.showCommonProgressDialog where they plainly mean closeProgressDialog, so a parse error leaves a spinner that cannot be dismissed. In uploadFile, a reply whose success flag is false shows a toast but leaves the dialog and the button as they are. onFailure is empty, so a network error silently ends the chain with the dialog still open.

Each of these branches should close the progress dialog, re-enable publish_btn and reset its text. onFailure also gets the same network-unstable toast that the success-false branch uses. I repeat the three lines rather than add a helper, so the edit stays small. The comments that say the button "stays disabled" need rewording to say it is given back. I probably need to check that the first JSONException handler, the one that reads resultUrl, leaves the button in a sensible state through its caller. I am only fixing the dialog call there.

Tests should pin down the following. With either box checked, publishing goes ahead with -1 or 0. With neither box checked, a typed 0 or a negative value is refused. Non-numeric text is still refused. After a busy server reply, a success-false upload reply, a malformed JSON reply or a network failure, the dialog is closed and the button is enabled and reads "发布".